The SVG writer still imports its .NET-style helper types (PointF, RectangleF, SizeF, Stream, TextWriter, StringExtensions) from com.aspose.html.utils.ms. The rest of the codebase is standardising on com.aspose.html.internal.ms for these types. This file should follow, so everything resolves to one consistent set of classes.

This file, which writes SVG markup straight to a writer, pulls PointF, RectangleF, SizeF, Stream, TextWriter and StringExtensions from com.aspose.html.utils.ms.System. Other files are being moved to the same names under com.aspose.html.internal.ms. That covers SVGDevice, which moves from com.aspose.ms.System, MiscUtil, and the device base class, which moves from com.aspose.html.utils.ms. If this writer stays on the old package, it ends up with types that differ from the ones those classes hand over. That gives a type mismatch or a missing package once the old package goes away. The cleanest fix is to swap the six import lines for their internal.ms equivalents rather than add adapters or aliases.

I also need to check the body for fully qualified references to the old package, since SVGDevice had several inline com.aspose.ms.System.StringExtensions calls. Those would need the same rename. Beyond compiling, the test I care about is that SVG output stays byte-for-byte the same as before, especially the formatted ids and the path data.